The message list screen, along with other list screens, no longer fits the shared list base classes. It declares nullable item types such as `Notification?` and overrides layout and adapter members as properties. The base classes require non-null `BaseBean` items and getter functions, so these screens fail to compile. They need to compile against the base classes again and keep working as they do now.

`SecondMessageActivity` extends `BaseRecActivity<Notification?>` and overrides `layoutId` as a Kotlin property. The base class bounds `T : BaseBean`, so a nullable type argument probably breaks that bound. The layout and adapter hooks are functions there: `getRecViewAdapter()` is a function, and I believe `getLayoutId()` is as well, though that needs a look. So the property override has nothing to override. My fix is to drop the `?` from the type argument, from the `getRecViewAdapter()` return type, and from the `MutableList` read back out of `adapter?.getLists()` in the swipe-delete path. `getLayoutId()` also becomes a function override.

I'm not going to loosen the base classes to accept nullable items. Every caller would then need null checks on each row, and the adapters already treat rows as present. The base `getRecViewAdapter()` turns into a nullable return, which still lets subclasses return a non-null adapter. Sibling screens need the same edits: `WalletHomeListFragment`, `TcgOrderFragment`, the shop adapters, and the lists that become mutable. Swipe-delete should still remove the row and request the next page once fewer than six items remain, and a check should pin that down.